Several card view-model mappers for podcast items declare labels such as titleLabel, eyeletLabel and cardTitle as nullable strings, although every one of them falls back to an empty string and can never return null. The declared types therefore hide a guarantee the code already makes. Readers and the compiler should see that these values are never null, so the types match what the getters actually return. Other mappers in the codebase get the same tightening. What a user sees must not change: the same text, the same empty-string fallbacks, the same keys.

The PodcastItem mappers build anonymous objects for the box news, slider, foto look, lightening, item hub, opening standard and opening small card view models. In each one, the title or eyelet getter ends in an elvis with "", for example cardTitle ?: "" or smallCard.cardEyelet ?: "". The overrides are still declared as String?. So the declared type says "may be null" while the expression can only produce a String. Nothing breaks at runtime. The declaration is simply looser than the value, and anyone reading the mapper has to look at the body to know null is impossible.

The fix is to narrow each of these overrides from String? to String. Kotlin lets a val override declare a subtype of the inherited property type, and String is a subtype of String?, so this compiles as long as the interface members are read-only vals. They appear to be, since the existing overrides are getters only, but I should confirm that on each interface before relying on it. A var could not be narrowed this way.

I could instead make the interface properties themselves non-null. The comment above eyeletLabel in the box news mapper says the slider, opinion and editorial mappers pass a null eyelet through, so at least some implementations really do return null. Changing the interface would force those mappers to invent a fallback and would change what their views get, which is not the goal. Another option is to drop the ?: "" and return the raw nullable field, but that changes behaviour for any view that treats "" differently from null. Narrowing only the overrides that already guarantee non-null keeps every value identical and only tightens the types. That comment about the two cases stays accurate: the box news mapper still yields "" and the others still yield null.

The same tightening belongs in the sibling mappers. PlaceholderItem's hub card titleLabel returns a constant "". The video highlight mappers assign the item itself to videoItem, and the image embed mappers return a non-null IImage. The RecipeItem and DossierItem mappers declare tags, liveUpdates and cardFlags as nullable lists or as lists of nullable elements, yet they build them with toList() ?: emptyList(). For those, List<CardFlag?> narrowing to List<CardFlag> works because List is covariant in its element type. I have to make sure the source collections really hold non-null elements, so the element types check. Fields that can genuinely be null, like descriptionLabel, image from firstOrNull(), link and serviceId, stay nullable.

Callers probably see little difference. A public function that returns an anonymous object is typed as its declared supertype, so code outside these objects still reads the interface's nullable type. The gain is mostly accurate declarations and compile-time checking inside the mappers. I still need to check that no caller depends on the concrete object type in a way that matters.

A test should pin down that the mapped values are unchanged. With cardTitle and cardEyelet null, titleLabel and eyeletLabel on each podcast card type should equal "" rather than null. With values present, they should pass through unchanged. reusableID should keep its id, then serviceId, then "" order. For the hub, standard and small cards, the labels should come from the podcast or smallCard fields as they do now. For the list-valued properties in the other mappers, a null flags or live-updates source should give an empty list.